The Flow wrappers in the selfie camera screen and several other screens end `collect` by comparing against `N9.a_2.COROUTINE_SUSPENDED` and returning `I9.I_2.a`. These names are unclear. They should use the standard Kotlin suspension marker and Unit, so readers can see the contract and the code stays consistent across wrappers.

Right now `MappedFlow.collect` wraps the downstream collector in a new `CollectorAdapter` and forwards to `upstream.collect`. If the result is the suspension marker, it returns that marker unchanged. Otherwise it returns `I_2.a`. The marker is checked against `N9.a_2.COROUTINE_SUSPENDED`. Neither holder says what it is. Going by how they are used, they are probably the coroutine suspension singleton and Unit, but the class names don't show it. The fix is to refer to `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` directly. I'm not adding a local helper, because this exact pattern appears in many other wrappers: the prooface `MappedFlow` and `ProgressFlow`, the email, phone, host and country-picker flows. A shared helper would still leave the unclear names behind it.

The behaviour has to stay identical. The comparison stays a reference check against the singleton, and the marker is still passed through. I'll drop the `I9.I_2` import, add the two Kotlin imports, and update the matching comments in the other files. I should check that no other code still depends on the old holders. A test should pin two things down. When the upstream suspends, `collect` returns the marker as the same object. When the upstream completes, it returns `Unit.INSTANCE`.